The card screen has fallen out of step with the shared helpers it uses, and it also does one thing wrong at runtime. After the terms link is loaded in the background, the progress indicator is hidden from that background thread instead of the UI thread. The screen should work with the current forms of the branding quick-link list, the Base64 image decoding, the logo rotation animation and the progress service. It should hide the progress indicator on the main thread. It should also handle quick links that have no URL scheme without crashing or refusing to open.

Right now `CardFragment` reaches the quick links by calling `Branding.current.getQuickLinks()` and passing the result to free functions such as `getBipa(...)` and `getBilla(...)`. It decodes the card image with `decodeBase64ToBitmap(imageString)`, drives the logo through an extension call `binding.animatedLogo.setRotationAnimation(...)`, and toggles `progressService.isProgressVisible`. These are the names the fragment still uses, while the helpers around it are being reshaped. The fragment probably needs to match those new shapes rather than keep its own wrappers.

The quick links become a property, `Branding.current.quickLinks`. The lookups become calls on that list: `quickLinks.getBipa()`, `getBilla()`, `getJoe()` and `getPenny()`. That applies in both places that use the list: the four container click listeners, and the loop in `updateQuickLinks` that picks which `LinearLayout` containers to show. Decoding becomes `imageString.decodeBase64ToBitmap()`. The rotation helper goes the other way, to a plain call `setRotationAnimation(binding.animatedLogo, true/false)`. That is used in the start path, which keeps its `isAdded` guard, and in `stopLogoAnimation`. The progress flag is renamed to `progressVisible`. I follow whatever the helpers now expose instead of adding shims in the fragment, because shims would just hide the drift again.

The real behaviour problem is in the credit-terms handler. It sets the message and shows progress on the main thread, then launches on `Dispatchers.IO` to fetch the `CreditTermsUrl` config. At the end of that IO block it sets the progress flag to false directly, from the IO thread. Progress visibility probably ends up touching views, so that write has to happen on the main thread. I wrap it in `withContext(Dispatchers.Main)`. That keeps the structure as it is and avoids moving the whole coroutine onto Main, where the config fetch would block the UI. I should confirm that `withContext` is imported in this file. I also need to check that every path through the block, including the ones where no URL comes back, still reaches that hide call. Otherwise the spinner stays on screen.

`openApp` currently requires a non-null `urlScheme`. Quick-link entries probably carry an optional scheme now, so the parameter becomes `String?`. The method's own comment says it tries the deep link first and falls back to the launcher intent, then to a Play Store dialog. I need to look at the body and make sure a null scheme skips the deep-link attempt and goes straight to the launcher intent, rather than building a URI from null. The Joe-and-Go button passes a constant scheme, so nothing changes for it.

The generated `FragmentCardBinding` already provides every view the fragment uses: `containerBilla`, `containerBipa`, `containerJoe`, `containerPenny`, `animatedLogo`, `image`, `cardNumber`, `joeAndGoButton` and `quickLinks`. So the layout side needs no work. Any other callers of the old helper names elsewhere in the project still need a look.

Tests should check four things. Each quick-link container should open the package from the matching entry in the branding list, and do nothing when that entry is absent. `updateQuickLinks` should show only the containers for the links that are present. Hiding progress after the terms lookup should happen on the main thread, both when a URL is found and when it is not. Finally, `openApp` with a null scheme should fall back to the launcher intent for an installed app.